NamespaceAwareSAXParserFactory has two problems. Two threads constructing it at once can interfere while it briefly swaps the global SAX parser factory property, which can leave the wrong factory behind or recurse into itself. Also, calling setValidating on it has no effect on the parsers it hands out. It should be usable from several threads, and validation settings should take effect while namespace awareness stays on.

The constructor reads the current SAX parser factory setting and puts mDefaultSAXParserFactory in its place through setSAXParserFactory. It then calls SAXParserFactory.newInstance, turns on namespace awareness, and restores the saved value. That property is shared across the whole process, so two concurrent constructions can overlap. One thread may save the other's temporary value and restore it, or newInstance may find this class registered and construct it again. I'll wrap the whole swap-create-restore sequence in a lock on NamespaceAwareSAXParserFactory.class so only one construction touches the property at a time. Other code that sets the property outside this lock still isn't covered, and that probably needs a look.

The second problem is in newSAXParser. It delegates to mSAXParserFactory and ignores whatever was set on this factory. I'll copy isValidating() onto the delegate just before creating the parser. This leaves the delegate's namespace awareness alone. Tests should check two things: after setValidating(true), the parser's isValidating() is true and isNamespaceAware() is still true. And after many concurrent constructions, the property is back to its original value.